Every time the download share form is accepted, it registers another invitation listener instead of reading the invitation once. Listeners pile up over repeated submissions, and the invitation may not be read before the share is built. The form should read the Invitation email and name exactly once per accept, before the share is created.

Right now accept calls form.addPropertyListener(new InvitationFormListener(this)), and the comment itself admits a new listener is added on every submit. That doesn't guarantee the invitation gets populated before the DownloadShareable is built a few lines later. It also leaves stale listeners attached to the form. The sibling forms (DownloadShareForm2, DownloadShareForm3) already run a visitor via form.applyVisitor at the top of accept, so that it sets the invitation first. I'll do the same here instead of trying to deduplicate or remove listeners. The other forms also build the Invitation composite with addNewItem, so I'm switching the Email and Name children from addChild to keep the construction consistent.

InvitationFormListener probably needs to work as a visitor action. That means matching the composite by its "Invitation" label and looking up "Email" and "Name" by item name, the way InvitationFormListener2 does. That still needs a look. Empty fields should still come through as null. A test should accept the form twice and check that the invitation reflects the current field values each time, with nothing registered on the form.